The TelephonyInfo class stores and returns device identifiers under names that say "IMSI", such as getImsiSIM1 and getImsiSIM2. What it actually reads is the device ID or IMEI per slot, via getDeviceId, getImei and getImei(1). An IMSI is a subscriber identity tied to the SIM, not the handset, so the names mislead anyone who reads or calls this code. DeviceInfo already treats these values as IMEIs. The accessors, fields and the per-slot lookup helper should be named after what they really hold, and the behaviour should stay exactly the same.

In getInstance, the TelephonyInfo singleton first fills imsiSIM1 from telephonyManager.getDeviceId(). If that throws a SecurityException, it drops the instance and returns a fresh empty one. Otherwise it clears imsiSIM2. On Android O and later it fills both slots from getImei() and getImei(1), and meid from getMeid(). On older versions it calls getDeviceIdBySlot reflectively with "getDeviceId" and slots 0, 1 and 2. If anything fails, both slots fall back to getDeviceId(). None of these calls returns an IMSI; every one is a hardware identifier. Only the names are wrong.

The fix is a pure rename. The fields become imeiSIM1 and imeiSIM2, and the accessors become getImeiSIM1 and getImeiSIM2. DeviceInfo's getImei1 and getImei2 already store the result in a local called imei, which shows what callers expect. Inside getDeviceIdBySlot, the local imsi, the method handle getSimID and the invoke result ob_phone are unclear about what they hold. I'll call them deviceId, deviceIdMethod and slotDeviceId. The method name getDeviceIdBySlot already fits, so it stays.

One alternative is to keep the old accessors as deprecated aliases next to the new ones. That would keep unknown external callers compiling. But it would leave the misleading name in the public surface. Since the only caller I know of is DeviceInfo, and I'm updating it at the same time, a clean rename is simpler. Before finalising, I still need to search the project for any other use of getImsiSIM1, getImsiSIM2 or the fields, including reflection or string references.

I'm not calling anything "IMEI" that the code doesn't already treat that way. On devices before O, the reflective getDeviceId(slot) may return an IMEI or a MEID depending on the radio, and slot 2 is labelled meid. The new name is closer to the truth than "IMSI" but still not exact for every device. I'm keeping the meid field, the SecurityException handling, the null reset of slot two, and the fallback that copies getDeviceId() into both slots exactly as they are. The GeminiMethodNotFoundException thrown from the helper keeps the same message argument, predictedMethodName.

This has to be a behaviour-neutral change. A reviewer should be able to check that every assignment keeps the same source, in the same order, under the same branches. The SDK check against Build.VERSION_CODES.O is untouched, and so is the exception flow. The only textual changes are identifiers.

Tests should pin down that getImeiSIM1 and getImeiSIM2 return whatever the mocked TelephonyManager gives for getImei() and getImei(1) on O and above. They should also return what getDeviceIdBySlot yields for slots 0 and 1 below O, and getDeviceId() in the fallback path. When getDeviceId throws SecurityException, the returned instance should have null values, and a later call should read again. DeviceInfo.getImei1 and getImei2 should still turn null into an empty string.